Saving an item to the library misbehaves when no stored category holds the item's series. The item can land under some other series, and after the store is cleared (as at logout) saving can fail outright. Each item should be saved under its own series id.

When a collateral is saved, its series is looked up through getSeriesObjectOfCollateral, which probably relies on PreserveObjectManager.getSeriesBySeriesID. That method walks every stored category and series. When nothing matches, it returns whatever series it looked at last, not null. addCollateralToPreserveObject then copies that unrelated series, so the new item is filed under the wrong id. If the preserved categories are missing, which probably happens after clearPreservedObjects, getAllCategoriesFromPreserved may return null and the loop throws. I will make the lookup return null when there is no match and also when there are no categories. When addCollateralToPreserveObject gets a null series, it will build a bare Series that carries only the collateral's series_id. That is better than refusing the item, because the library only needs the id to group rows.

The test in GetItemsTest should pin both cases. First, after the earlier rows, an item "991" in unknown series "99" must show as its own group: "11:112 21:211 99:991". Second, after clearing the store, re-adding c111 must leave exactly "11:111", with no leftovers and no crash.